The ad-free countdown banner in ContentIntroduceView calls methods whose names do not say what they do. "setSlideProgress" really fades the banner as the sheet slides, and "showHelperCountdown" really starts the free-ad countdown. The banner's methods need clearer names so callers can read the intent without opening the banner class.

In the slide callback, when slideOffset is at least 0 and below 0.75, the view passes the offset to the banner's setSlideProgress. Otherwise it hides the banner with GONE. Later, when FreeAdHelper reports that a free ad is available, it makes the banner visible and calls showHelperCountdown. Both names describe the caller's situation rather than the banner's behaviour. One drives the banner's alpha from the offset, and the other kicks off the countdown. I'm renaming them in the banner class to applyFadeAlpha and startFreeAdCountdown and updating these two call sites. I'm keeping the thresholds, the visibility handling and the FreeAdHelper check exactly as they are.

I could add wrapper methods and keep the old names, but that leaves two names for each action. A plain rename is cleaner. I still need to search the project for any other callers of the old names and update them too. A test should confirm that the banner's alpha still follows the offset below 0.75 and that the countdown starts when a free ad is available.